The shared static that holds the status bar height is named as if it were a generic counter, so anyone reading WebviewActivity, HomeActivity or the base classes cannot tell what the value means. Several method parameters have the same problem: str, str0/str1/str2, a/b and skipInterstitial say nothing about their content. The level data fields do not match what is stored in them either. I want these names to describe their actual purpose, with no change in behaviour, so the layout and ad code can be maintained without guesswork.

Right now WebviewActivity sets the top margin of activeFramelayout1 from Counter.count. BaseActivity and BaseFragment write that same static the first time they find it below 1. They copy the status bar height from StatusBarHelper into it and then add it to the top padding of titleWrapperLin. So the value is really a status bar height that all screens share, and the name "Counter" hides that. I'm moving it to a small holder in app.network called StatusBarInsets with a public static int height that starts at 0. A public field keeps every read and write site a direct substitution. Wrapping it in a getter or a synchronized accessor would go beyond a rename. The "only fill while below 1" logic stays exactly as it is, and so does HomeActivity's global-layout timing, which reads the value after BaseActivity has stored it.

In WebviewActivity I'm also renaming parameters. The str in openWebPage is JSON that gets parsed into EventReportParams, so it becomes paramsJson. In reportPlayAd, the third string is what goes into the "code" bundle entry of event 10092, and I'm naming the three strings adSlot, adId and adSource. Whether those names fit the first two arguments is probably best confirmed at the call sites. The same kind of cleanup is going on elsewhere. HomeActivity's flag becomes shouldRefresh, StringBuilders.concat gets prefix/value, and the LevelData fields become letters, rightPicture, leftPicture and phrase, with CrosswordsView following those names.

Every reference to Counter has to go, including any file I haven't edited yet, or the build breaks. That makes a project-wide search for Counter necessary. For testing, the thing to pin down is that nothing changed. The title wrapper padding should still equal the status bar height plus the original padding, and the webview top margin should still equal the status bar height. A later activity should reuse the first stored height. And event 10092 should still log the third string argument as "code".